Alert list ordering and image naming in the alert adapter misbehave. The newest-first sort uses a comparator that never returns 0 for equal dates, which breaks the sort contract and can make Java's sort throw or order items inconsistently. Separately, an alert image URL without a '?' fails to get a file name, so the item cannot be added. Both should just work.

Today the constructor sorts the caller's list in place, newest first, with a lambda that subtracts the two action dates and returns 1 when the difference is negative and -1 otherwise. Equal dates never yield 0, so compare(a, b) and compare(b, a) both give -1. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract" on larger lists. The subtraction can also overflow when the dates are longs. I'll use Long.compare with the arguments swapped, waypoint2's date against waypoint1's. That keeps newest first, returns 0 for ties, and avoids overflow. Other comparators of this form, such as the selectedPairs sort in ImageSelection, get the same kind of fix.

For the image name, end comes from name.indexOf("?"). Without a '?' that is -1, lastIndexOf("/", -1) is also -1, and substring(0, -1) throws. onItemClick catches the exception, so the image is silently skipped. I'll fall back to name.length() when there is no '?'. A test should check that equal dates compare as 0 and the order stays newest-first. It should also check "…/dir/img%201.jpg?x=1" → "img 1.jpg", and that a URL without a query gives its last path segment.